On the POS product sale cashier screen, the discount amount rows (coupon deduction, points deduction, promotion deduction and the order rebate value) are formatted with a string resource whose wording does not fit a monetary deduction amount. The label text around these values reads wrongly. These four amounts should be shown with a dedicated, properly worded "discount amount" format, so the cashier sees clear and consistent deduction figures. That resource may also be used elsewhere with a different meaning, so its existing text should not simply be changed.

Right now the cashier activity fills tvCouponDiscount, tvPointsDiscount, tvPromotion and tvDiscountValue with getResources().getString(R.string.pos_discount, …), passing in a value from MoneyFormatter.formatString. The values are order.getCouponPayment(), pointsRatio, order.getPromotionPrice() and order.getOrderRebateValue(). All four are money amounts taken off the order. pos_discount probably belongs to a more general "discount" label, for example a rate or a heading, so the formatted text reads badly for these rows. Rewording pos_discount itself could break other screens that use it with its current meaning. I'd rather not change it in place.

So I'm adding a separate format resource, pos_discount_amount, and pointing all four call sites at it. The format arguments stay the same, a single formatted money string, so the new resource needs exactly one placeholder of the same kind pos_discount uses. Otherwise getString will fail or print the argument wrongly. The resource has to go in the default strings file and in every localized values folder the project ships. If not, the build lint complains or some locales fall back to the wrong language. I'll leave pos_discount in place and check whether anything still refers to it. If nothing does, it can go later. The visibility logic is left alone. That includes the coupon list check, the ScoreInfo ratio check against "0", and the promotion rule list and price check.

Edge cases: MoneyFormatter.formatString gets nullable strings like getOrderRebateValue(), and that behaviour doesn't change here. The new format just has to handle whatever string comes back. A test should render an order with a coupon payment, a points ratio, a promotion price and a rebate value. It should check that each of the four views shows the amount inside the new discount-amount wording, in each supported locale.